The daily reward panel no longer builds. Across the project, the short, unclear method names on the text label class, the asset loader and the game's rewarded-ad calls have been replaced with descriptive ones. This panel still calls the old names, so it fails to compile and blocks the whole game. The panel should build and behave exactly as before: same textures, label sizes and colours, and the same once-per-day x3 ad reward. It should also read like the screens that were already moved to the descriptive names.

The daily reward group builds its whole layout by hand. It loads the "fadeback" and "goldpurchase" textures through `RunnerGame.assetLoader.m(...)`. It sizes every `GraphLabel` with `j0(...)`, and it tints the "Day N" labels black with `a0(...)`. The x3 claim button first checks `game.lastDayClaim != game.daysPlayed`. It then asks `game.isAdLoaded()` and hands a `GameServices.RewardListener` to `game.setAdPlacement(...)`. None of those names says what it does, and the rest of the project has stopped using them.

The other screens show what the new vocabulary is. The shop sets card and price labels with `setScale`, `setPosition` and `setColor`, and its click listener overrides `clicked`. The lucky spin screen fetches "goldpurchase" and "fadeback" with `assetLoader.getTexture` and passes its reward listeners to `game.activate`. The menu screen's daily-reward condition now asks `game.hasBallTime()` where it used to ask `isAdLoaded()`. Once the old methods are gone, this file is left calling methods that no longer exist, so it breaks the build.

I am going to rename the calls in place rather than add forwarding shims with the old names. A shim would keep two spellings of the same operation alive. The whole point of this pass is that a reader never has to guess what `j0` or `m` means. The mapping is one to one. `m` becomes `getTexture`, `j0` becomes `setScale`, `a0` becomes `setColor`, `isAdLoaded` becomes `hasBallTime`, and `setAdPlacement` becomes `activate`. I match the menu and lucky spin screens exactly, so the x3 guard asks the same question the menu's daily-reward check asks. The `lastDayClaim != daysPlayed` guard stays untouched, so the x3 reward is still granted at most once per day. The listener body stays as it is, so the grant still runs from the ad callback and not from the click.

I leave every number alone. That covers the scale factors (0.3 to 0.9), the `goldCounter*128` frame offsets into the goldpurchase sheet, the 213.25 coin size and the positions. This is purely a naming change, so any visual difference afterwards would point to a renamed method whose behaviour is not the same. One thing to check is that `setScale` on `GraphLabel` scales the text the way `j0` did, and does not just set the actor's scale while the font draws at full size. Another is that `setColor` tints the label's font colour rather than only the actor colour. The `hasBallTime` name does not read like an ad-availability check. I am following the menu screen's use of it, but I still want to confirm it returns true when a rewarded ad can be shown. Otherwise the x3 button would silently do nothing.

Outside this file, I should search the project for remaining calls to the old names. That means `.j0(`, `.a0(`, `.h0(`, `.Z(`, `assetLoader.m(`, `assetLoader.get(`, `isAdLoaded` and `setAdPlacement`. Other screens and listener subclasses probably still use them. Any `ClickListener` subclass overriding `l` should move to `clicked`, as the shop did. Otherwise the override would no longer be called.

For verification, the project should compile with no reference to the old names left. Opening the daily reward panel should show the dark backdrop and the title at its old size. The "Day 1" to "Day 7" labels should be black, and the coin frames should advance across coin days. Tapping x3 with an ad available should pay the reward once. A second tap on the same day should do nothing. With no ad available, the button should not start the ad flow.